After one failed Unity Ads initialization, the app never tries to initialize Unity again for the rest of the process. A single transient failure, such as no network at startup, leaves Unity ads dead until the app restarts. Failed initialization should recover on its own.

Right now, when the init listener's onInitializationFailed fires, it clears inited and initing and records the first error in firstErr, then does nothing more. The entry point that calls cfg and then initialize returns early when initing is set or firstErr is non-null. So once firstErr is recorded, the path is closed for good. That guard was meant to stop later errors from overwriting the first one. It does that, but it also blocks every later attempt.

I want to keep the first error for diagnostics, since firstErr is only written when it is null, and still let initialization run again. So I'll drop the firstErr condition from the early return and keep only initing, which prevents overlapping inits. On failure I'll call retryLater(true) so another attempt comes about 15 seconds later. I still need to check that retryLater with true really schedules a re-init and not a load, and that repeated failures cannot pile up retries. A test should show that an init failure is followed by a new initialize call, that firstErr keeps the original message, and that initCalls grows.